The phone-number change screen, ModifyPhoneActivity, can only be opened by code that references its class directly. Other modules navigate to screens by ARouter path. This screen should be reachable under "/settings/modifyPhone" like the other settings, login and wallet screens, so that callers do not need a compile-time dependency on it.

ModifyPhoneActivity sends a code to the new number and then submits the code and number together. ARouter has no registration for it today, so it can only be opened through an explicit Intent that names the class. Login, register, forget-password, the wallet screens and the other settings screens are all getting @Route paths at the same time. ModifyPwdActivity is one of those, and its comment says it routes on to the phone change screen. Leaving this one out would make it the only screen in the flow that path-based navigation cannot reach.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/settings/modifyPhone". That keeps the same "/settings/" group as the sibling screens. Explicit Intents that name the class keep working. I still need to check that the settings module runs the ARouter annotation processor with a module name set, and that no other class uses this path. A test should look up "/settings/modifyPhone" through ARouter and check that it resolves to this activity.